The volume gesture in the audio player still reaches its show and hide helpers through a static utility holder and still refers to the volume seek bar by an old binding name. It should use the same view-visibility helpers as the rest of the app and the current seek bar name, so it builds and the on-screen volume indicator keeps working.

Today VolumeTouchListener takes the fragment's PlayAudioBinding in each branch. On ACTION_UP it hides llVolume through FileUtils.hideView. On ACTION_MOVE, once diff exceeds slop, it shows llVolume through FileUtils.showView, works out targetVolume from the height of llVolume, and writes that value to volumeSeekBar.progress so the bar matches the stream volume. Other callers, such as the native-ad-closed handlers, are moving off FileUtils.hideView to a gone() extension on View. FileUtils stays as a forwarding object, probably so that Java callers keep working, but Kotlin code should call the extensions directly. The seek bar binding field is now seekbarVolume, probably because its layout id was renamed, so the old name no longer resolves.

I will import gone and show from app.filemanager.util, call them on llVolume, and point the progress write at seekbarVolume. I still need to check that hideView and gone leave the view in the same visibility state, GONE rather than INVISIBLE; otherwise the layout could shift when the indicator hides. A test should pin down three things: after ACTION_UP llVolume is hidden, a move past slop shows it, and the seek bar's progress equals the computed target volume.